On the manga details screen, notes can only be shown through the editing section. Long notes need a read-only view that shows a short preview of a few lines and opens fully when tapped, so they don't crowd the details page.

Today the file's MangaNotesSection is built around editing. It takes an editing flag and an onEditNotes callback, and I probably shouldn't bend it into a compact preview. What's missing is a plain display: the "manga notes" label over the text, cut to three lines until the caller marks it expanded. The whole block should be clickable so the caller decides what a tap does, most likely toggling expansion. I'll add this as an overload taking notes, expanded, onClick and an explicit modifier. The caller keeps the expanded state, which keeps the composable stateless. When expanded, maxLines is Int.MAX_VALUE.

The two overloads share a name and the first three parameter types. Callers should use named arguments, and I need to check that resolution stays unambiguous. The modifier has no default, so every caller has to pass one. Empty notes should probably be skipped by the caller. A test should check that collapsed text stops at three lines, that expanded shows everything, and that a click anywhere in the block fires onClick.